When saving the branding images fails partway, the "WS_BRANDING_FILE" marker is already on disk. Later loads therefore skip saving, and the missing images load as null for good. A failed write can also leave file streams open. A failed save should leave no marker, so a later call retries it, and streams should always be closed.

Right now `saveBrandingFiles` writes the "WS_BRANDING_FILE" marker first and then calls `saveImage` for each drawable. Any `IOException` is caught, logged and swallowed. The existing comment admits what goes wrong: the marker survives a failed image save, `loadBranding` then treats branding as done, and the missing image comes back null forever. There is a second issue. In both the marker write and `saveImage`, `fos.close()` runs only if `write` succeeds, so a write failure leaks the open stream. I can fix that by wrapping each write in try/finally, so close always runs whether or not the exception propagates.

To recover from a partial save, I delete the marker in the catch block with `ctx.deleteFile`. The next call then does the whole save again, and rewriting every image is harmless. I could instead move the marker write after the images. Deleting on failure keeps the current order, though, and also covers a failure in the marker write itself. I'll update the comment to match the new behaviour. Only `IOException` is caught, so a runtime exception probably still leaves the marker behind. A test should make one image save throw, then check that the marker is gone and that the next call saves everything again.